In TicketHelper, the local variable that holds the Additions for addition tickets is misspelled as "additons" in two places. This is a readability and searchability nuisance. It should be spelled "additions" consistently, and ticket behaviour must stay exactly as it is.

When a ticket type is an addition ticket, two methods in TicketHelper build an Additions object. They add a single Addition carrying the history ticket's quantity and set it on the ticket. In the second method, the Addition's ticket type comes from the subticket type ID when that is present. Otherwise it is the ticket type ID. Both methods name the local "additons", which is a typo. It makes grepping for "additions" miss these spots, and it reads as careless next to the correctly spelled travelers branch.

The fix is a pure local rename to "additions" in both methods, touching only the declaration and its two uses each time. The name is method-local, so nothing outside these methods depends on it. Nothing in the file should then still use the old spelling. Behaviour does not change, so no new test is strictly needed. Existing tests for converting addition tickets should still pass and show that the additions and quantity are set as before.